The application object's accessor for the signed-in user's id is being renamed together with related accessors. The map location card still calls the old name, so it no longer builds. It needs to build again and still decide correctly whether the shown user is the viewer.

Right now the card compares `activity.mApplication.getMyUserId()` with `activity.targetUser.getUserId()` in two places. In `refreshDriftView` that comparison picks the viewer's drift-icon logic. In `onClick`, where the comparison only runs once `currentLocation` is non-null, it decides whether to call `showUserMarker` with `getLocateType()`. The accessor is being renamed on the application class, so both call sites must switch to the new name, `getUserId2()`. I could keep a delegating alias under the old name, but that would leave two names for one value. Every other caller, such as the map-loaded listener, the blacklist checks and the recent-visitor screen, is moving at the same time, so I'd rather not keep an alias. I still need to search the whole project for any remaining uses of the old name.

The logic stays the same. The returned id is the receiver of `equals`, so a null id would throw, just as before. I'm not adding a guard as part of a rename. A test should cover both methods. One case is a target user whose id matches the viewer and one whose id does not. `onClick` should show the viewer's marker only in the matching case, and do nothing before the map has loaded.